Handling a client event on a thin-client form currently also writes the field value the client sent into the form, so firing an event and changing a value are tangled together. Events should only run the event, while value changes come through their own request. The HTML renderer's package has also moved, and these commands must follow it.

Right now the event command gets the last form and works out the object and field names. Then, before it logs the event and finds the data panel object, it calls setFieldValue( s, app ). So every event request also pushes whatever value the client posted into the field. I want changing a value to be its own command: get the last form, alert if it is null, apply setFieldValue, and return the XML response. The event command should then only dispatch the event. That way an event sent without a meaningful value cannot overwrite the field. The client side probably needs a look too, so that it sends the value-change request before any event that depends on the new value.

JDataPanelHtmlRenderer now lives in net.lorrelin.jdatapanel rather than its thin subpackage, so the import here changes along with the other commands. A test should check that an event request leaves field values untouched, and that the new value command updates the field of the last form.